The method that lists realtime monitor metric metas maps the page of entities to models twice, once in each branch: once by mapping the page, once by streaming it. The two paths should behave the same and the code should be simpler. Behaviour, including paging and the later version filtering, should not change.

In listMetricMetasForRealtimeMonitor, an empty scopeStr reads every row through findAll, and a comma-separated list goes through findByScopeIn. Each branch then builds the model list on its own. The first maps the Page with mapToRealtimeMonitorMetricMetaModel and takes getContent. The second streams the entities and collects them with Collectors.toList. Both already assign to the same entities variable, so the repeated mapping is just noise. It also invites the branches to drift apart, for example in whether the list is mutable.

I'll keep only the entity fetch in the branches, declare list once after the if/else, and always use the Page map plus getContent form. I choose that form over streaming because it is what the findAll branch already does. One thing needs a look: the later version filtering may modify list in place. If it does, it now gets the content of a mapped page in both cases, where the scoped path used to get a collected list. A test should call both scope paths and check the same content and total count as before.